The video one-to-one call tests run in the same process as the home tests. A join from an earlier test can leave KhbManager treating the next start as a double tap and ignoring it. Each call test needs a clean start so it does not depend on test order.

KhbManager ignores a second start that comes within a second of the last one, and it keeps that time in a static field named lastClickTime. Tests share one process, so a join from an earlier test can leave that field set. The next test's start then gets dropped. HomeBackend already has allowNextStart, which uses reflection to reset lastClickTime to zero. However, the class and the method are package-private, so VideoOneToOneCallTest cannot call them from its own package.

I could copy the reflection helper into the call test. I would rather make HomeBackend and allowNextStart public and call the one helper, so the field name stays in a single place. VideoOneToOneCallTest.setUp then calls it through the fully qualified name. A test should confirm that each call test's join actually starts, whatever order the tests run in.